The splash screen sets up its status bar through a `statusbar.StatusBarUtil` helper that is being dropped from the project. The screen should keep its translucent status bar with dark icons using the QMUI toolkit instead. The `progress` property must also stop clashing with Activity's hidden `setProgress(int)`.

In `onCreate`, `SplashActivity` calls `StatusBarUtil.translucentStatusBar(this)` and then `StatusBarUtil.setDarkMode(this)`. Once `statusbar.StatusBarUtil` goes away, the closest equivalents are `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. The naming is confusing: "light mode" in QMUI means dark icons on a light bar, which is what `setDarkMode` probably meant here. I should check that on a device. I'll keep the call order the same, translucent first, so the icon colour is applied after the window flags. The Gradle dependency swap and any other uses of the old helper are in other files and still need a look.

The second issue is `var progress = 0`. Kotlin generates a `setProgress(int)` setter for it, and that signature collides with a hidden `setProgress(int)` on Activity. Renaming the property would affect every caller. Instead I'll put `@set:JvmName("setSplashProgress")` on the setter, which changes only the JVM name and leaves Kotlin call sites as they are. A manual check should confirm that the status bar looks right and that the progress bar still advances.